The recommended opus feed can end up blank, or never refresh, when rebuilding its sections fails partway. One common trigger is a null entry in the ad-sense group list. The error is currently swallowed silently, so the list goes empty and nobody can tell why. Refreshing should keep the existing items if the rebuild fails, log the failure, always tell the adapter to update, and tolerate null groups.

In refreshSections the first step is to clear sectionData. It then resets data.sectionIndex, calls buildSections, appends the result of buildOpusBeans(data.opuses), and calls view.notifyAdapter(false). All of that sits inside a try with an empty catch. If buildSections or buildOpusBeans throws, sectionData is already empty and the notify call is skipped, so the adapter is left in a stale or empty state with no trace of the failure. One likely cause is in buildSections: it loops over data.adSenseGroups and calls group.getPosition() on each entry, so a null group throws a NullPointerException.

I'll build the beans into a local list first and only clear and refill sectionData once that succeeds. A failed refresh then keeps the previous contents. The catch will log the exception through XLogUtil, which means a new import. I'll move notifyAdapter out of the try so it always runs. In the loop I'll skip null groups. A null getPosition() on a non-null group is still possible and still needs a look.

A test should cover three things: an adSenseGroups list containing null still refreshes; a throwing build leaves sectionData unchanged; notifyAdapter(false) is called in both cases.